The version update summary cannot be fed from the release notes that the app already downloads. Each serialized release note carries only the version it belongs to. The summary screen, its header and its step cards are built around separate update types, so nothing connects a downloaded notice to what the user sees after an update. I want the summary to show a release note directly: its version badge, title, notes, one card of numbered steps per entry, and the done button's label. Then publishing a notice is enough to change what users see, with no second model to keep in sync.

Today VersionUpdateSummary holds a model.UpdateInfo and has two paths. In mode 0 it passes the whole screen to VerifyScreens.summaryScreen. In any other mode it builds the layout inline: it calls summaryHeader with a full-width modifier padded by horizontalPadding (20) and a top offset of 24. It then loops over the entries and calls summaryEntry for each model.UpdateEntry, wrapping the loop in the d0 and p(false) group calls. VerifyScreens, meanwhile, declares updateSummaryScreen, updateSummaryContent and stepSectionCard. They take models.UpdateSummary and models.StepSection, and the screen takes a Callback2 for onDone. So this class names functions and types that do not match what VerifyScreens provides. That probably needs a look to confirm, but either way the two sides disagree. VersionReleaseNote itself has nothing but pageKey.

I could keep UpdateInfo or UpdateSummary and write a mapper from VersionReleaseNote. That would leave two shapes of the same data and a conversion step to forget. Instead I'll give VersionReleaseNote the fields the summary renders: version, title, notes, entries and confirmText. Each entry becomes a small serializable section holding a title and a list of step strings. The note and its sections then flow straight from the feed into the UI. Every new field defaults to empty, so older payloads that carry only pageKey still deserialize.

Here, the field and constructor types become VersionReleaseNote, and onDone stays Me.a_2. Mode 0 calls updateSummaryScreen. The inline path calls updateSummaryContent for the header and casts each iterator element to the section type for stepSectionCard. The padding, offsets and modifiers stay as they are. The d0 and p(false) bracketing stays too, so an empty entries list still opens and closes the group and just draws no card. Alongside this, VerifyScreens' updateSummaryScreen, updateSummaryDialog, updateSummaryContent and stepSectionCard need to take the new types, and the screen and dialog need Me.a_2 for onDone. Their restart lambda must also cast to the new types: the kind 27 and 28 lambda. Any other caller that builds the old update types probably needs updating as well.

A test should pin down a few things. Mode 0 passes the same note and onDone to updateSummaryScreen. The inline path draws the header once and exactly one step card per entry, in order, with the shared 20 horizontal padding. An empty entries list draws only the header and leaves composer groups balanced. A note serialized with only pageKey decodes to empty strings and an empty entries list.